Sharing plain text into a chat from another app does not work. The text is checked for a link and a send dialog appears, but confirming does not deliver the text to the chosen contact. Shared text should arrive as an ordinary text message, just as link shares do.

Today the method builds the outgoing `TextMessageBody` only in the first branch: a JSON object whose "content" array holds `mMsgContent`, plus the raw `content`. The `else if (mMsgContent != null)` branch sets `share = 0` and calls `anlysisUrl(mMsgContent)`, but it never builds a body. Plain shared text goes down that branch, so when the user confirms "send as it is" in the dialog there is probably no body to send. I will build the body once, after the if/else, so both paths share it instead of copying the block into the second branch.

The final `else` calls `finish()` when there is no content. It needs a `return`, or the shared construction would run with a null `mMsgContent`. I should check whether `anlysisUrl` reads `textMessageBody` synchronously, since the body is now set after that call. It is probably asynchronous, but that needs a look.

A test should share "text/plain" text, pick Carol, accept the dialog, and assert that the newest message's JSON content array holds exactly that text.